The camera controller's method named stopCapture does not stop anything. It brings the preview back up, either directly or once the texture is ready. Anyone reading openCamera or the controller interface is misled. The method should carry a name that says it starts the preview, pairing with stopPreview. Behaviour should stay exactly as it is.

At present openCamera toggles cameraType between 0 and 1 and returns early for any other type. It then resets zoomCropRect to null, calls stopPreview, and calls stopCapture. stopPreview detaches the SurfaceTextureListener and tears down the camera and background thread. stopCapture is what restarts things. If the texture is already available, it starts the preview at once, because onSurfaceTextureAvailable will not fire again. Otherwise it sets the listener so the preview starts when the texture is ready. The name says the opposite of this, and the comments in openCamera and stopPreview repeat the wrong name.

I am only renaming it to startPreview and fixing those comments. The method carries @Override, so the CameraController interface has to change too, and probably any other implementations. Every caller has to follow, including CameraView.takePicture. That call now reads camera.startPreview(), which looks odd for a picture action and still needs a look on its own. A test should show that switching cameras still restarts the preview in both texture states, and that a cameraType other than 0 or 1 still does nothing.